The inline Markdown parser mixes Android framework span classes (SubscriptSpan, SuperscriptSpan, EmojiSpan) into what should be a flat list of its own span nodes. Subscript text is handed to SubscriptSpan as if it were a node. The parser should emit its own node type, so it stays free of Android dependencies.

In MarkdownParser2, when the scanner finds subscript content it flushes pending plain text, takes the substring between the opening marker and end14, and adds a new SubscriptSpan built from that raw string. SubscriptSpan comes from android.text.style. It is a rendering style, not one of the parser's nodes, and it does not carry a content string the way the rest of the node list does. The imports of SuperscriptSpan and EmojiSpan show the same leak. I switch the subscript branch to the parser's own Subscript node, which keeps the content raw, and drop all three Android imports so the file depends only on java.util.ArrayList.

I still need to check that Subscript exists among the node types and takes a String. I also need to check that the superscript and emoji branches already use parser-side types. If they used the removed imports, the file would no longer compile.

A test should parse something like "H~2~O", where "~" is only my guess at the subscript marker. It should assert three things. The middle node is a Subscript holding "2". The surrounding text is flushed as separate text nodes. Content inside the markers is not parsed again.